The language selection screen uses a generic DataObject type for its language lists. It also imports the insets handler under a misleading alias, InsetsListener. Both lists should hold real language entries, and the handler should be referenced by its real name, MultiTaskHandler. This keeps the screen readable and type-checked.

Right now LanguageSelectionActivity declares both languages and languageItems as ArrayList<DataObject>. Nothing in those types says they contain languages, so any code that reads entries probably has to cast or guess. The insets setup on R.id.main builds InsetsListener(25). That is only an import alias for app.ui.MultiTaskHandler, so the name suggests a class that does not exist. I am retyping both lists as ArrayList<LanguageItem> from app.model. That is the same class the language list code elsewhere is moving to import from app.model instead of model. I am also dropping the alias and calling MultiTaskHandler(25) directly, the way MainActivity now does with MultiTaskHandler(26).

Whatever fills or reads these lists still needs a look, probably the data loading task and the adapter. Anything still producing DataObject will no longer compile against the new field type. A test should check that the screen populates both lists with LanguageItem entries. It should also confirm that the insets listener is still attached to the root view.